The installation error codes (100 for unzip failures, 101 for content database or persistence failures, 105 for file download failures) and the bundle installation status values (0, 1, 2) appear as bare numbers across several activities and the installation service. A reader cannot tell what a number means without looking it up, and one screen can easily drift from another. These codes should have one shared, named definition, and every screen should keep showing exactly the same code values as it does now.

In SingleInstallActivity, each failure callback passes a literal code to showInstallationErrorDialog. onUnzipBundleFailure passes 100. onInitContentDatabaseFailure passes 101. onDownloadFilesFailure passes 105. The onError handler that runs when persisting the bundle fails also passes 101, so a persistence failure shows the same code as a content database failure. InitSingleBundleActivity and FirstInstallActivity repeat these numbers in their own handlers. The installation service writes status 0 or 1 as bare literals, and BundlePickerActivity compares the status with 2. Nothing ties these copies to each other.

I'm putting named constants in a shared Constants class, in an Installation group, and replacing the literals in every caller. The values must not change, because users and support staff probably quote the number shown in the dialog. Each constant is named after the failure, for example an unzip code and a database code. I'm not naming them after the numbers, so the persistence failure and the content database failure can both use the same database constant. A per-activity field or an enum would not work here. Several activities and the service need the same values, and showInstallationErrorDialog takes an int, so an int constant is the only choice that doesn't change its signature.

In this file, the only other edit is the Constants import. Any other place that still uses these literals, such as other dialogs or the code that reads the status from the database, needs a look. A test should check the exact constant values, 100, 101 and 105 for errors and 0, 1 and 2 for status, so the codes users see cannot change without anyone noticing.